The ad template views still read their assets through the older NativeSlot accessors: getImage for images and getLabel for text. Other templates already read text through getLabelResource, so the views no longer agree on one way to look up assets by key. The MelveTix template should read its main image, call-to-action, title and body the same way the shopping templates do. Its visible behaviour must stay exactly as it is today.

Right now MelveTixView sets the media view's contentDescription from getImage("main_image")?.resolveDescription(). It takes the call-to-action info from getLabel("call_to_action") and hands it to the CTA views through setAdInfo, and it fills desc1Text and desc2Text from getLabel("title") and getLabel("body"). applyResolvedAd makes the same getLabel calls to decide visibility. The CTA row is hidden only when the label is null, so an empty string keeps it showing. The description row shows when either title or body is non-null. I'll switch every lookup to the asset-based image accessor and getLabelResource, since the shopping views are moving the same way and ShoppingNdaView already reads text through getLabelResource. Keeping the old getters alive in one template would leave two code paths to maintain.

I'll keep the .label reads and the null checks exactly as they are. Some other views read .text from the new result type, but I haven't confirmed that .label and .text return the same value in every case, so that still needs a look before anything is unified. setAdInfo now receives whatever getLabelResource returns. It probably already accepts that type, but I should check it compiles. Tests should pin down a few cases: the CTA row stays visible for an empty label and is hidden for a missing one; a title with no body, or a body with no title, still shows the description row; and the content description still comes from the main image.